In the database handler's onCreate, the string that creates METER_STATUS_TABLE is held in a local variable named QUESTION_MASTER_TABLE_CREATE. The name points at a different table, so a comment is needed to explain it, and readers are misled. The local should be named after the table it actually creates. The schema and behaviour must stay exactly as they are.

In onCreate, each table's CREATE statement is built into a local string and passed to db.execSQL. The meter status block names its local QUESTION_MASTER_TABLE_CREATE, even though the string creates METER_STATUS_TABLE with the status code, description, RP flag, reason code, reason description and ACC kWh flag columns, all TEXT. A comment currently has to warn readers about the mismatch. That is a sign the name is wrong, not that the comment is useful. I'll rename the local to METER_STATUS_TABLE_CREATE. That matches the THEFT_TABLE_CREATE style earlier in the method. Then I'll drop the apology from the comment and keep only the useful part: a status code can appear on several rows, once per reason code, because no column is unique.

The variable is local to onCreate, so the rename reaches nothing else. The execSQL call just needs to use the new name. The SQL text itself does not change, so the schema and the database version are unaffected and no migration is needed. A test only needs to confirm that a fresh database still creates METER_STATUS_TABLE with the same six columns.